When the credit info request fails at the network level, for example with no connection or a timeout, the loading dialog shown during a manual refresh never goes away and the user gets no message. Separately, the forced return to the login screen after a session problem should reliably start Login from this callback. The user should always get the dialog closed and some error feedback.

Right now `InfoCallback.onResponse` dismisses `home.progressHelper` only when `refreshFlag == 1` and the response was successful with a body. The comment there says failures never close the dialog in this method. `onFailure` is empty. So a thrown network error leaves the spinner up indefinitely during a refresh, and nothing tells the user what happened. I'll mirror the success path inside `onFailure`: dismiss only when `refreshFlag == 1`, since other flag values probably never showed the dialog. Then I'll show the same "there exists error" toast that the error branch already uses. I'll also update the comment to say network failures are handled in `onFailure`.

The login redirect creates an Intent and sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'll add FLAG_ACTIVITY_NEW_TASK to make the back stack actually clear. A test should simulate a failed call with refreshFlag 1 and check that the dialog is dismissed and the toast appears. With another flag value, only the toast should appear.